In Options, the URL-rewriting code stores the chosen URL scheme, HTTPS or HTTP depending on useSSL, in a local variable named only "s". That makes the method harder to read and review. The variable should get a descriptive name, and the behavior must stay exactly the same.

When the url is non-empty, the method parses it into a Uri and picks PREFIX_HTTPS or PREFIX_HTTP based on useSSL. It stores that choice in a local called s and passes it to uriBuilder.scheme. Next to lastHost and uriBuilder, a one-letter name hides what the value is. It is also easy to mix up with the prefix constants or other strings further down. I am renaming it to scheme because that matches the Uri.Builder method it feeds, so the purpose is plain where it is used.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The domain and base-domain check and the authority replacement stay untouched. No new test is needed. Any existing test that checks the rewritten URL gets HTTPS when useSSL is true and HTTP otherwise should pass unchanged, and that is the behavior worth pinning down.